The login flow passes its request codes around as bare numbers: 256 for the login screen, 257 for the verify page, 258 for mobile binding. WeChat error codes are bare numbers too, such as -2 for cancel and 0 for failure. These values are repeated across many classes. Each pair of sides has to agree silently, so a typo or a change in one place breaks the round trip without any warning. The values should be defined once and shared.

In the comment dialog, the login path opens LoginHomeActivity with request code 256. onFragmentResult then checks for 256 again before it rechecks LoginManager and reopens the dialog. CommentListActivty forwards results to the dialog by matching that same 256, and ReserveRuleDialog has its own 256 check. The QQ and WeChat login classes open the verify page with 257 and match 257 and 258 in onActivityResult. LoginHomeActivity launches MobileBindActivity with 258. The auth-fail receivers compare the WeChat error code with -2. Nothing ties these numbers together. That is the real risk, because a caller and its matching callback can drift apart.

I'll point every site at shared constants in a common login class instead of adding local private constants to each class, because the values cross class boundaries. The values must stay exactly the same so that current behaviour is unchanged. I still need to check for other callers using 256–258 that should move over too. A test should pin that the dialog's launch code equals the code it handles in onFragmentResult, and that the WeChat cancel code still maps to onLoginCancel.